On a task's page, tapping the check row of a multi-person task opens the "complete the whole task / complete my part" sheet. That sheet should be only as tall as its contents, with no empty space under its cancel row. It should also read in the right order: the question first, then the two choices, then cancel. Other confirmation panels and menus in the app need the same fit.

TaskStatusTest currently waits for R.id.task_all_complete to appear after the check row is tapped, then taps it straight away. Nothing checks how the sheet holding it is laid out, so a sheet that fills the window with blank space under its cancel row would still pass. I'll take the parent of task_all_complete as the sheet. I'll assert that its height equals the bottom of R.id.tv_no, which is the cancel row, so the sheet ends exactly at its last row. That exact-equality check fits here because tv_no is the last child. I'll also compare AppSession.texts(sheet) against the question string, the two choices and cancel, which pins both the order and that nothing extra is shown. That needs a List import, and I'll add assertTrue too. assertTrue is unused in this file for now, and I'll probably keep it for consistency with the sibling tests.

The same shape of problem shows up elsewhere. The meeting delete and upload-clear confirmations are checked as shorter than a third of the window. The file viewer's menu has its cancel checked as on screen. The fix itself is probably in the shared sheet and dialog layouts, and whether they wrap their content still needs a look.